An IndicatorView created in code, with only a context, shows no usable dots. Its size, spacing and colours are never set, unlike a view inflated from XML. I also want a third dot style, rounded squares, that can be chosen through the indicator style attribute. Separately, under an AT_MOST measure spec the view can end up wider or taller than the space it was given.

The attribute constructor falls back on the IndicatorDefaults values for dot size, spacing, normal colour and selected colour. The context-only constructor sets only shape and alignment before initPaint, so dotSize and the colours probably stay at zero and nothing visible is drawn. I will assign the same defaults there, so both entry points agree. For the new style, onDraw branches on shape for circle and rect, both for each dot and for the selected dot. I will add a round-rect branch to each, with a corner radius of a quarter of dotSize, and expose getShapeRoundRect on IndicatorDefaults next to the others. How the attribute value maps to the shape probably needs a check in the attribute constructor. In onMeasure, AT_MOST currently raises the result to the suggested minimum with no upper bound. I will clamp it to the given size for both width and height.

The test uses a two-page pager and a recording Canvas. A plain coded view should draw two normal circles of radius 5.0 in 8f666666, then a white selected one. With indicatorStyle set to "1", the view should draw three round rects of width 10.0.